The broadcast receiver field is spelled "mReciver" in the download activity and in the My fragment. The misspelling makes the code harder to read and to search, and it invites new copies of the typo. The field should carry the correct English spelling everywhere it appears, with no change in how either screen registers, receives or unregisters.

Each class keeps its receiver in a field named mReciver. In DownlaodActivity it is a private instance field. It is created in the setup method, registered with LocalBroadcastManager against My.RECIVER_SCHEDULEALL_ACTION, and unregistered in onDestroy. In My it is a private static field, registered in initview and unregistered in onDestroy. Because both fields are private, renaming them stays inside each class. Every use has to change together, though: the declaration, the assignment, registerReceiver and unregisterReceiver. If one is missed, the code will not compile. So the rename cannot silently break the pairing between register and unregister.

I am deliberately leaving the public constant RECIVER_SCHEDULEALL_ACTION and its string value as they are. It is referenced from other classes, at least DownlaodActivity. The value is also what senders and receivers match on, so renaming it would ripple much further than this cleanup should. The misspelled class name DownlaodActivity stays too, because renaming it probably means touching the manifest and every launch site. Other files carry the same field typo, so I will search the project for any remaining mReciver. Behavior should not change: a schedule broadcast should still queue a refresh 1500 ms later, and teardown should still unregister cleanly.